The share-panel test for a work's detail page opens the nav bar menu with a programmatic performClick, not with a tap the way a reader would make it. It could stay green even if real taps on that icon stopped working. It should drive the icon through a real touch.

Right now ContentDetailShareJobTest calls performClick() on detail.binding.navBar.getNavIcon2() to open the menu. performClick goes straight to the click listener. It skips touch dispatch, any touch listener, and whatever checks the nav bar makes on real gestures. So it checks less than a reader's tap. Other job tests also tap their nav bars with performClick: post detail, comments, fans appellation, book list, group rename, trend share. I'll route this tap and theirs through GenreDetailJobTest.touch rather than write a second touch simulator in this file, so every test taps the same way.

The Pages.freshTap() calls before the tap and before picking the Share row stay as they are. That spacing probably matters more now, because a real touch path may run debounce logic that performClick bypassed. The test should still show that the menu window with R.id.bo0 appears and holds the row labelled R.string.b7n after a real touch.